When the store screen downloads a picture in the background, the input stream and the HTTP connection are never closed or released. This happens whether the download succeeds or fails. Each image load leaks a connection and its stream. Every download should release both once it finishes, so repeated image loads do not pile up open resources.

Right now doInBackground in the image-loading task opens an HttpURLConnection from the URL, takes its input stream and decodes it into a Bitmap. The catch block only prints the exception and sets bitmap to null. Nothing ever closes inputStream or calls disconnect on the connection, so each call holds those resources until they are garbage collected. The connection is also declared inside the try block, so a cleanup step after the try has no way to reach it.

I'm moving the urlConnection declaration up next to inputStream, initialised to null, and adding a finally block. It closes the stream if one was opened, swallowing any close failure so it cannot replace the returned bitmap, and then calls disconnect if a connection exists. I'm using finally rather than closing inside try, because a failure in openConnection or decoding would skip that cleanup. The null checks cover failures before either object exists. The return value and the error handling stay as they are.